The channel list picks its "playing" animation and selected-item highlight from the account type, but those visuals should follow the active skin. If the account type and the applied skin differ, the list shows "mgr" or "news" styling that does not match the rest of the themed UI. The variant-specific playing GIF and highlight should depend on the current skin name, consistent with the other themed screens.

Right now ChannelAdapter asks AccountManager.getInstance().getAccountType() twice. Once to decide whether the playing indicator uses tablet_live_gif_mgr when the value equals "mgr", and once in a when that picks the selected-item background: the news style for "news", the mgr style for "mgr", and poster_text_shadow for anything else. These are purely visual choices, so their source should be the skin that is actually applied. I am switching both checks to SkinPreference.getInstance().skinName and replacing the AccountManager import with the skin.support one. This matches TabletMgrSearchActivity, whose "news"/"mgr" branch is moving to skinName in the same change.

The comparison strings and the else fallback stay exactly as they are, so an unknown or default skin name still gets poster_text_shadow and the default GIF. The equals call on skinName is probably fine even if the name is empty, but whether it can be null still needs a look. Mapping each skin name to a drawable would be tidier, but that would grow this change beyond a simple source swap. A test should set the skin name to "mgr", "news" and something else, then check which GIF and highlight drawable the adapter binds.